The representation settings panels in the mesh viewer are pinned at a fixed 380-pixel width. A subclass whose controls extend further gets them clipped or cut off. Each panel should be at least that wide and grow to fit its widest control, so every setting stays visible and usable.

Right now RepresentNodePanel's SpringLayout ties the panel's EAST edge to 380 pixels from its WEST edge. The width is therefore fixed no matter what subclasses add to the rows below the buttons. The height is already handled differently: the panel's SOUTH follows m_helpButton by default, and subclasses can re-anchor it. A subclass with a long slider or combo therefore spills past the 380-pixel edge. I'll drop the EAST constraint and override getPreferredSize. It starts from the superclass size, keeps the height, sets the width to 380, then takes the max over each child's EAST spring value plus the right inset plus a 5-pixel margin. Reading the springs keeps the result consistent with the layout itself, so I don't need a per-subclass width constant.

The container also matters. MeshViewTreeFrame's settings holder uses BorderLayout, which stretches the panel and ignores its preferred width. It has to become a left-aligned FlowLayout so the panel appears at its own size, and the frame should widen to 540 to leave room. A test should check that a panel with no wide control reports 380 and that one with a wider control reports more.